The catch blocks in MainActivity's download code name their exception variable differently in each one (x, ex, i, e). This makes the handler harder to read and scan. They should use one consistent name throughout, and error handling should behave exactly as it does now.

Right now the try in this download routine ends in a chain of catch clauses. FileNotFoundException binds to x, shows the not_found_url toast on the UI thread, prints the stack trace and returns null. MalformedURLException binds to ex, prints and returns null. IOException binds to i and only prints, so it falls through, as its comment says. The final generic Exception already uses e. The mix of single letters has no meaning. Using i for an exception is especially misleading, because it reads like a loop index.

I'm renaming every binding to e, the name the last clause already uses, and updating each printStackTrace call to match. Each catch variable is scoped to its own block, so reusing e cannot collide. The toast's anonymous Runnable doesn't reference the variable, so nothing there changes. Behavior stays identical: the same returns, the same fall-through for IOException. So there is nothing new to test beyond confirming it compiles and the existing download paths still work.